Across these classes, overridden methods name their parameters with the generic `object`, and locals such as `string` or a cached `object` say nothing about their role. The parameter and local names should describe what they hold, so that the equality and callback code is easier to read and review, with behaviour unchanged.

In PaiItems, equals(Object object) returns true on identity. It returns false unless the argument is a PaiItemsContainer. Otherwise it casts and compares paiItems with getPaiItems() through Objects.equal. The name `object` is only the type restated. For equals, the usual short name is `o`, and I am using `o` in the sibling equals overrides in SchedStat, ThreadIdentifier, ThreadPoolConfig and PriorityState. This file should follow the same convention. Where the parameter has a clear meaning, I give it a meaningful name instead: `payload`, `result`, `element`, `slot`.

Only names change here. The identity check, the instanceof gate that lets any container subclass compare equal, and the list comparison all stay exactly as they are, and so does the comment explaining the cross-class equality. Since nothing observable changes, existing equality tests are enough. One test worth keeping checks that a PaiItems equals a different PaiItemsContainer holding the same item list.